Taps across the app are wired through several different click helpers that do roughly the same job under different names: onClick, setOnClick, setOnSafeClick, setOnSafeClickListener and setDebouncedClick. In the user menu, the rows for change password, profile, how pay-with works, transactions, logout, clearing OneTrust consent and managing cookies all use the plain onClick. A quick double tap could then navigate twice or log out twice. We want every one of these screens to use one shared debounced click handler, so repeated taps behave the same everywhere.

Today this fragment attaches its menu actions with onClick. These are the navigate calls for passwordFragment, profileFragment, userWhatIsPwfFragment and userInvoiceFragment, plus viewModel.logout(), the debug clearOneTrust action that clears consent and shows a toast, and the manageCookies action that opens the OneTrust banner. I have not checked whether onClick guards against repeated taps. The other helpers in the project (setOnSafeClick, setOnSafeClickListener, setDebouncedClick) suggest there were already several attempts at the same guard. A second navigate from a fast double tap probably fails or stacks a destination, and a double logout fires the request twice.

I am converging on setDebouncedClickListener as the single name. I am not adding another wrapper beside the old ones. In this file it is a straight swap of the import and each call site, and the lambdas stay the same. The same swap applies to the other screens and views that use setOnClick, setOnSafeClick, setOnSafeClickListener or setDebouncedClick. Once nothing references the old helpers, they can probably go, but I still need to look for remaining callers. onClickIf stays as it is here. The manageCookies case is odd: the debounced listener is set inside an onClickIf(it) block keyed on the feature flag. I need to look at what onClickIf does with the view before trusting that the inner listener is the one that ends up attached. The feature-flag observer can also fire more than once per view.

A test should pin down a few things. Two rapid taps on changePassword or profile trigger one navigation. Two rapid taps on logout call viewModel.logout() once. clearOneTrust clears consent and shows "OneTrust Consent Cleared" once per burst. Separate taps spaced beyond the debounce window should each still work.